The podcast player fragment carries compiler and lint warnings that add noise without doing anything. The seek-time formatting casts values to int that are probably already int. Two branches that clear an episode's saved position read that position into a local variable that is never used. These make the code harder to read and hide warnings that matter. The wanted outcome is the same behaviour with the warnings gone, in step with a similar cleanup elsewhere in the project.

The time-label code splits player_seek_duration and player_seek_current into seconds, minutes and hours. It uses division by 1000, 1000*60 and 1000*60*60, then a modulo of 60, 60 and 24, and each result goes through an explicit (int) cast. The two fields are probably already int, so the casts do nothing, and the IDE marks them redundant. I'll confirm the field types before removing the casts. If either field were long, assigning the result to an int would stop compiling, so the compiler will catch that case. The arithmetic stays exactly the same. The hour value of the duration still picks the "%02d:%02d" format over the longer one, and hours still wrap at 24.

In the two branches that forget an episode's saved seek, once in the else path and once when isClick is true, a Long named episode_seek is read from settings and never used. The next line builds episode_key from Data.activeEpisode.getId() and removes that key through editor. Reading a preference has no side effect, so dropping the local changes nothing at runtime. I am not changing the key format or the removal itself.

The same kind of sweep applies elsewhere: redundant casts in ShowsFragment and a test helper, an unused import, and a throwaway local for padding. Those need only compile checks. A test for this file should pin the formatted labels. For example, a duration of 3725000 ms should give 01:02:05, a position of 65000 ms should then show 00:01:05, and a sub-hour duration should use the short form. It should also check that a cleared episode's key is gone from settings afterwards.